Advancing the challenge day computes the next day for the active group, but the value is saved without any tie to that group. Advancing should update the day of the group currently shown, so that other groups are left alone and the active group's progress is stored correctly.

Right now the advance method reads `_state.value`, returns early when `activeGroupId` is null, computes `next` with `nextChallengeDay(current.activeDay)`, and then writes through `ChallengeRepoLambda(this, next, it)`. The `groupId` it resolved is never passed to that write, so the stored day is not scoped to the group on screen. It is probably a generic or global day field, which is wrong once there are several groups.

I'll switch the write to `ChallengeRecordSubmitLambda`, which takes the group id along with the day. That way only the active group's record changes, in line with how SymptomChartTask mode 0 moves only the active one. The early return on a missing group already covers the no-group case. The old import is no longer needed, and I need to check whether anything else in the file still uses it.

A test should advance with two groups and assert that only the active group's day becomes `next` while the other group keeps its day. A second test should confirm that nothing is written when there is no active group.